The sight-singing and ear-training screens identify their question categories and collect scenes with bare numbers. Sight-singing uses category 8 and collect scene 0, ear training uses category 9 and scene 1, and the collection list branches on scene 1. These values are scattered through several fragments as literals. That makes it easy for a filter lookup, a progress sync, a saved position, a "last viewed" preference or a collect request to drift out of step with the rest. I want each of these identifiers defined once and shared by all of these places, with no change to the values sent or stored.

In the sight-singing pager fragment, getFilter, syncReport, savePosition and getSavePositon each call CategoryManager.queryById(8). syncReport also sets qcsId to 8 when it creates a missing category, and it sends String.valueOf(8) as qcsId to reportSync. savePosition writes 8 into the "index_last_view" preference. The collect toggle sends "scene" as String.valueOf(0). The ear pager fragment follows the same pattern with 9 and scene 1. The sight-sing fragment sends scene 0 as well, and the collection list checks scene == 1 to decide whether to set isEarCollect or isCollect and whether to open EarPagerFragment or SightSingPagerFragment. Nothing ties these numbers together. The comments even restate them ("Category 8 is created when missing…"). A typo in any one of these places would silently read or write the wrong category row or mislabel a collect.

I plan to add named values to the existing CONSTANT class in the constants package: CATEGORY_SIGHTSING, CATEGORY_EAR, COLLECT_SCENE_SIGHTSING and COLLECT_SCENE_EAR. Every literal gets replaced with its constant. A per-fragment field or an enum was another option. But the collection list has to compare scenes across both fragments, and the server expects plain integers in the JSON and the preference. So shared int constants in one class fit better than an enum, which would need converting at every boundary. I'll import CONSTANT wherever it isn't already imported. The ear pager fragment and the collection list need the import, and the sight-singing pager fragment probably already has it, but I should check.

The main risk is changing a value by accident. The constants must stay 8, 9, 0 and 1, because the local category rows, the stored "index_last_view" value and the server's qcsId and scene fields all depend on them. I'm also keeping each fragment's existing behaviour: sight-sing syncReport still calls update, ear syncReport still calls insertOrUpdate, and savePosition still does nothing when the category row is missing. Unifying those is a separate question.

A test should check that the constants have these exact values. It should also check that the collect request bodies carry scene 0 for sight-singing and 1 for ear training, and that syncReport sends the matching qcsId. Finally, a collected item with scene 1 should still route to EarPagerFragment and set isEarCollect.